Several UI tests each repeat the cast of the lv_universal_list view to PullToRefreshListView, the getRefreshableView call, and similar adapter-unwrapping and text-search code. Each test class has its own private copy. Tests should instead share one common way to reach a list screen's inner ListView, so that the widget detail lives in a single place.

In MoreTest, the list(NewsPageActivity, Class) helper finds the fragment of the wanted type. It then reaches into that fragment's view itself: it casts R.id.lv_universal_list to PullToRefreshListView and calls getRefreshableView. The same line appears in CamerasTest, DevicesTest, AssessTrainSuperviseTest, CompanyTest and a static list(View) in ChecksTest. AssessTrainSuperviseTest also keeps its own unwrap helper, and CompanyTest its own find helper. I'm moving list(View), unwrap and find up into the AppTest base class as public static methods. Every test extends AppTest, so subclasses can call them unqualified.

ChecksTest's list(View) looks like the natural place for the shared version. But putting it in one sibling class would make the others depend on it, so the base class is the better home. In MoreTest, the fragment loop then just calls list(f.getView()). The overload taking NewsPageActivity and Class doesn't clash with list(View). The PullToRefreshListView import is no longer used and goes. The throw when no fragment is found stays as it is. This is a pure refactor, so the existing tests should keep passing unchanged.